Several GameState fields have opaque names: valueK, flagh0, colecoFlag, flagBack2, intG0, valueI2, flagX, valueL and valued. Code and tests that read them are hard to follow. They should get names that say what they hold, and behaviour must stay exactly the same.

The test helper TestGames reaches into GameState through two of these names. valueK is the screen step counter that GameScreen's attract code drives through 0 to 4, and openTheMenu waits up to 60 frames for it to reach 2. flagh0 is the flag that tap raises together with touchX and touchY. The helper also resets valueK when it sends the game back to loading. Once the fields are renamed to screenStep and tapPending, the helper has to use the new names or it won't compile. The same goes for KeysTest and every production reader, such as GameLoop and GameScreen.

This is a pure rename. The loop bounds, comparison values and reset values all stay as they are, so no behaviour changes. Keeping the old names with comments would leave the confusion in every call site, so a rename is the better fix. It also means every reference in the rest of the project has to be updated, and I still need to sweep for any I miss. The existing tests serve as the check: the menu still opens, taps still register, and the loading reset still works.